JourneySyncImpl no longer matches the APIs it is written against. The JourneyManager interface now names its operations addDestination and createTrip (two overloads: one with an explicit start date, one without), and the journey service, persistence, repository defaults, calendar helper and last-sync storage have also renamed their methods. Because of this the class fails to build and its @Override methods do not line up with the interface. The class should conform to the current names so the project compiles again, with sync, logout and offline-action behaviour staying exactly as it is today.

Right now the class implements JourneyManager with methods called createDestination, startTripAt and startTrip, and it calls its collaborators under the older names. It fetches remote journeys with fetchJourneys and stores the sync date with setLastSyncDate. It reads calendar changes with loadCalendarSync, saves them with saveCalendarSync, and wipes local data on logout with clearAll. Persistence writes go through saveTrip$default and saveDestination$default on JourneyRepository.JourneyRepositoryDefaults. These names no longer match the interfaces, so the @Override annotations point at nothing and the calls do not resolve.

Nothing about behaviour is broken, so I rename and change nothing else. The public entry points become addDestination, createTrip(destination, sourceType, startDate) and createTrip(destination, sourceType), so they match JourneyManager again. The two createTrip overloads differ in arity, so they sit side by side without trouble. The collaborator calls become loadJourneys, saveLastSyncDate, synchronize, syncCalendar and deleteAllTrips, and the repository defaults become saveTrip and saveDestination. I could add deprecated forwarding methods under the old names, but the interface no longer declares them, so they would only be dead surface. Renaming at each call site is the direct fix.

The arguments have to stay the same. Every saveTrip and saveDestination default call keeps its boolean pair and trailing mask. The true/false/4 call queues an offline action. The false/false/4 call re-saves after a remote push and clears the queue entry. The false/true/2 call marks a delete. I keep these values exactly as they are, because they decide what lands in the offline queue. I also keep the ordering. finishJourney saves remotely before it saves locally. On logout the sync date is nulled before storage is cleared. Sync still chains buildOfflineActions before the zip of Perseus ids and favourite ids. The calendar path still skips persistence and sync requests when both the updated and deleted entry lists are empty.

One rename needs a closer look: clearAll becomes deleteAllTrips. The logout comment and log message talk about clearing local storage, and a full fetch at the next login depends on destinations being gone too. The name deleteAllTrips suggests it might only remove trips. I still need to check its implementation in the persistence layer to confirm it clears destinations and mappings as well. If it does not, this is a behaviour change hidden inside a rename. In the same way, I should confirm that synchronize on the calendar helper returns the same calendar-sync object that loadCalendarSync did, with getUpdatedEntries and getDeletedEntries. I should also confirm that loadJourneys still emits journeys one at a time, so each can be passed to saveJourney.

No other source file needs to change alongside this one, since the interfaces already carry the new names. Mocks or fakes in tests that stub the old names will need updating, though, and call sites that used startTrip or createDestination have probably already moved.

For tests, the build compiling is the first check. Beyond that, a test should pin down the following. addDestination given the same name, address and coordinates yields the same id. createTrip without a date persists with the offline flag and requests a sync. finishJourney leaves local storage untouched when the remote save fails. Logout nulls the sync date before calling deleteAllTrips. An empty calendar result triggers neither syncCalendar nor a sync request.